MusicPlayer uses meaningless local names like `z`, `r` and `v` throughout. In `getPosition`, `isPlaying`, `pause`, `prepareNext`, the prepare error handlers and the code that drops the next stream, a reader has to trace each one back to find out what it holds. The init check also copies `AudioEngine.initialized` into a temporary before testing it. I'd like these locals renamed for what they mean, and the needless temporary gone, so the class is easier to review and maintain. Behaviour must stay exactly as it is: same return values, same error codes, same volume handling.

Right now MusicPlayer leans on locals named `z`, `r` and `v`, and their roles only show up from context. In `getPosition`, `r` holds the millisecond position. It is worked out from `BASS_ChannelBytes2Seconds`, capped at `engine.duration` and floored at 0, or it is 0 when nothing is prepared. In `isPlaying`, `z` means "BASS reports the channel as active state 1". In `pause`, `z` is the return flag, set only when an active channel was paused. In `prepareNext` and in the `PlayerException` and generic `Exception` handlers, `z` is assigned `Logger.inCompany` and never read. In the release-next-stream path, `v` is just `volumeFader`. In the init block, `z` copies `AudioEngine.initialized` and is used only for the next `if`.

These are naming problems and nothing else, so I want renames that change no behaviour. The names follow the meaning. `getPosition` gets `position`, `isPlaying` gets `playing`, `pause` gets `paused`, and the fader local becomes `fader`. For the unused `Logger.inCompany` reads I'll use `isQuiet`. The catch block in `isPlaying` already uses that name for the same read, so the class ends up consistent.

I could delete those dead `Logger.inCompany` assignments outright, or inline `volumeFader` in place of the local. I'm holding back from both. Removing the reads is a separate question from naming, even though they look like pure field reads. Keeping the fader local leaves the method's shape as it is. Inlining the `initialized` check is different because the temporary there adds nothing, so testing `AudioEngine.initialized` directly changes only readability. The field is read in the same place, just after `BASS_Init` may have set it and `logBassError` has run.

There are a few things to check as I go. The new names must not shadow or clash with anything already in scope. `isPlaying` already has `bl` and `activeState`, and a catch-local `isQuiet` in a separate block. `prepareNext` has `equals`. Each catch handler is its own scope, so `isQuiet` can appear in several of them without conflict. The `synchronized (lock)` structure in `isPlaying` and its early `return false` stay as they are. In `pause`, the two branches that call `BASS_ChannelPause` are left alone. In `getPosition`, the `pendingSeek` shortcut and the min/max order must stay, so the clamp still caps at duration first and floors at zero second. Nothing outside this file should depend on local names, so no other file needs to change.

Tests should show that behaviour is unchanged. `getPosition` should return `pendingSeek` when it is positive, 0 when nothing is prepared, and a value clamped to [0, duration] otherwise. `isPlaying` should be true only when the channel state is 1 and false when nothing is prepared. `pause` should return true only when it paused an active channel. When BASS init fails, the init path should still set flag 3. Clearing the next stream should still push the faded volume to `currentStream` when `setFade(1.0f)` reports a change.